In FullImageActivity, convertImageToByteArray keeps its result in a local variable called flag. The name says nothing about what the boolean means, so readers have to trace the method to see it reports whether the image was turned into bytes. Give it a name that states that meaning.

Today convertImageToByteArray starts a local boolean named flag as false. When the drawable can be encoded, the method writes the bytes from baos into the data field, sets flag to true and returns it. The comments already warn that the drawable is null while the download runs, and that the cast throws if the helper set something other than a BitmapDrawable. The generic name hides that the return value means "the bytes in data are ready", which is what callers on the share path care about.

I want to rename the local to converted, which matches the method name and reads naturally at the return. This is purely a rename inside one method, so behavior does not change: the default stays false, the only true assignment stays after data is set, and the cast and null handling stay as they are. Nothing outside the method refers to the local, so no other code has to change, and no new test is needed beyond existing behavior still passing.